When a server reply has no "code" field, the presenters fall back to a shared constant whose value sits elsewhere. The comments say such replies read as -1 and fail, but the code does not show that. Every response parser should plainly treat a missing code as -1.

Each presenter parses the reply into a JSONObject and reads the status with optInt("code", Constant.DEFAULT_CODE). It then compares the result with Constant.CODE_STATUS_SUCCESS and, in several places, with CODE_STATUS_LOGOUT. The comments in TeamPresenter and the other presenters promise that a reply without a code becomes -1 and goes to the failure or message branch. That only holds if DEFAULT_CODE happens to equal -1 and never equals the success code, and a reader has to open Constant to check. I will write the literal -1 at each call site, so the comment and the code agree on the spot. I still need to look at whether DEFAULT_CODE is used anywhere else before dropping it.

The change touches many presenters, including TeamPresenter, PaymentPresenter, OrderPresenter, VerifiedPresenter and others. Every optInt call has to move together so none keeps the old fallback. optInt also returns the fallback for a non-numeric code, which matches what the IdentityPresenter and IncomePresenter comments say. A test should feed a reply with no "code" and one with a non-numeric "code". It should check that neither reaches the success callback and that the message or failure path runs.